The prediction DAO exposes its write operations under the names `insert2` and `update2`, and the test suite calls them by those names. The trailing "2" tells a reader nothing and makes it look as if a plain `insert`/`update` exists alongside, with different behaviour. I want the DAO's insert and update to be called `insert` and `update`, with behaviour unchanged. That means once per id per day, -1 on a duplicate, and updates that touch only the given day's row. Callers and tests should use the plain names.

Today the tests reach the DAO's write path through `insert2` and `update2`. The behaviour the tests pin down is clear. `insert2` returns a positive value the first time an id is stored for a day and -1 when the same id and day come again. The same id on a different day is a separate row. `update2` changes only the row for the prediction's own day and leaves an older day's row with that id alone. `deleteOutdated` and `getByDate` already have plain names, so the numbered pair is the odd one out. I want `insert` and `update` to be the real names.

The fix is a rename, not new behaviour. I should not add `insert`/`update` as thin wrappers next to the numbered ones, because that keeps two names for one operation. Before renaming I need to check whether an older `insert` or `update` already exists on the DAO, perhaps inherited or generated, whose signature or semantics could clash. If one does, it has to go or be folded in so that the plain name carries the once-per-day rule.

Every caller of `insert2` and `update2` outside this test also needs updating, probably in whatever code writes predictions. In the tests I only switch the call sites and keep every assertion. That covers the positive result then -1 for a duplicate on day 0, the separate row on day 1, insertion order from `getByDate`, and `c_choices` on day 1 staying unchanged after updating day 0. That way the tests prove that the renamed methods behave exactly as before.